The reward-page countdown helper is called DateUtils, but it has nothing to do with dates. It only runs second-by-second countdowns on the main thread. One caller already imports it under an alias to hide the misleading name. It should have a name that says what it does, and every reward page should use that name.

The countdown object in the template package is named DateUtils. Its own doc comment describes it as countdowns for the reward pages, ticking once a second on the main thread, and it holds the Countdown runnable. The name makes readers expect date formatting. It has also pushed one caller to import it as CountdownFactory through an alias, so the code base uses two names for the same thing. I'm renaming the object itself to CountdownFactory rather than adding aliases everywhere, so the alias in that caller goes away and a plain import replaces it.

Everything that references it has to change together. That covers RewardAd2Activity and RewardAd3Activity calling countdown, the countdownJob property type in BaseRewardActivity, and the Java RewardAd1Activity, which goes through INSTANCE. Other references may exist in the project, so I'll check for any remaining uses of DateUtils. Behavior is unchanged. A compile check across modules is the real test, plus confirming that an existing countdown still ticks and finishes as before.